The settings list and the navigation drawer show the same kind of row (icon, title, subtitle, coloured figure), but each has its own copy of the adapter code. Fixes to one are easily missed in the other. Both lists should share one row adapter while keeping their own row layouts.

Today SettingsListAdapter is a full copy of DrawerListAdapter. It has the same count, item and id methods and a ViewHolder that fills icon, title, subtitle and data_number. The only real difference is that it inflates R.layout.settings_cell instead of R.layout.drawer_cell. I plan to make SettingsListAdapter a thin subclass that only calls super. Each DrawerItem will carry a setting flag, and getView will choose settings_cell or drawer_cell from the item at that position. The alternative is an overridable layout hook. But the flag lets the row layout follow the data, and the drawer's ViewHolder then serves both layouts.

Some things need checking. settings_cell must use the same view ids the drawer's ViewHolder looks up. The drawer's setData must match the old settings behaviour: an INVISIBLE icon when the drawable is 0, a GONE subtitle when it is null, and an INVISIBLE figure when it is null. The layout is chosen only when convertView is null, and getViewTypeCount is not overridden. So a list that mixed setting and drawer items could recycle a row with the wrong layout. That is fine as long as each list holds only one kind of item. SettingsFragment must now mark its items as settings. Tests should check that settings rows still show the city in the item's colour and that the drawer's ticket and credit figures still update.